The generated field runnables (F39B, F39C, F40A, F15J, F39A, F39P and others) each call the value, action and condition rule methods on the mapping rules object directly. Rule invocation should go through one shared entry point on the mapping rules class, so that every runnable starts its rules the same way.

Today F39BRunnable sets destination field 3 and calls rules.executeValueRule(1040), then sets field 4 and calls executeValueRule(1041). Each setter is guarded by isNotNull(0). The sibling runnables follow the same pattern. F39A and F39P also call executeActionRule, passing the four binding names with their matching objects, and executeConditionRule. With calls spread across many classes, there is no single place that knows which rule is starting. That is probably what the shared mapping rules class needs, for tracking or reporting.

I will route each call through a static SwiftGenericToOnDemandMappingRules.setCurrentRule(rules, id), plus an overload that takes the name and value arrays for action rules. I am not adding a separate wrapper per rule kind, because one entry point keeps the runnables uniform. Whether the helper still dispatches to the right kind of rule internally needs a look. Every setCurrentDestinationField call must still come before its rule, and the arrays must keep their order. Tests should check that each runnable runs the same rule ids in the same order, with the right destination field current and unchanged bindings.